When the info tab's view is torn down and recreated, or the channel list callback arrives after the fragment is detached, the channel pages misbehave. They can come back blank, crash on a detached fragment, or pile up pages in the activity. The channel pager should reload cleanly each time its view is recreated, and late callbacks should be ignored.

Right now the static helper that wires up the channel pager calls fragment.requireActivity().getSupportFragmentManager(). That has two problems. First, if the channel list arrives after the fragment is detached, requireActivity() throws. Second, the child channel fragments are owned by the activity's manager, so they outlive InfoFragment's view. The fix is to return early when !fragment.isAdded() and to build ChannelPagerAdapter on getChildFragmentManager() instead. That ties the pages to InfoFragment's own lifecycle. Guarding only requireActivity() would still leave the pages on the activity's manager, so switching managers is the real fix.

Once the pages go away with the view, a recreated view has nothing in it unless the list is loaded again. In onDestroyView I set loadPending back to true so the next view requests the channels again. I still need to check that whatever reads loadPending on view creation or resume actually triggers the load.

A test should cover two cases. A callback delivered after detach must not throw. Destroying and recreating the view must repopulate the pager.